The sticker pack browser has no section header naming the content type. It goes straight into the pack cells, which makes the list hard to read. It should open with a drawn header row, followed by the packs in their usual order. Tapping a pack must still pick that pack. Separately, when the user turns tool vibration off in the editor's preferences, option panels opened afterwards should stop vibrating. Today the editor's vibration does not reliably follow that setting.

The sticker test currently expects the adapter count to equal the number of packs, 2, and reads the first pack from adapter position 0. Once the adapter puts a header at position 0, that breaks in three ways. The count becomes packs plus one. The header must be recognisable, so I assert its background is a LabelDrawable. The "shapes" cell moves to position 1. In the adapter, the click handler and onBindViewHolder both have to subtract one, and binding must skip position 0. Otherwise pack lookups are off by one and the header tries to bind a pack. In the orientation test I open the editor before registering the Hints subscriber. That way only the hint from clicking "Orientation" is counted, probably because opening the editor can post events of its own.

For vibration, the risk is that the editor reads the preference once and keeps the value. So the test opens "Adjust" and checks that editor.vibration is enabled, then goes back. It then commits "tools-vibration-disabled" as true in the "editor" preferences and opens a different panel, "Perspective". Vibration must now be disabled. Using commit rather than apply keeps the write synchronous. Using two different panels shows the setting is read again when another panel opens, not cached once by the editor. How the panel passes the value to the editor still needs checking in the panel code.